Several hand-written content classes that implement the plain (Composer, Int) -> Unit function type call composable functions directly from their invoke body. The Compose compiler probably rejects such calls outside a composable context. These classes should compile under the Compose plugin and still render exactly what they render today, including the note tags screen for both case indexes.

In this class, invoke switches on caseIndex and, in both branches, calls showNoteTagsScreen with the user, UI state, three callbacks, navigation, the composer and updateChangedFlags(1). It ignores the caller's changed value. Because invoke is an ordinary override and not a composable function, the Compose plugin probably treats these calls as composable invocations from a non-composable context. Marking the override itself @Composable would change its signature, so it would no longer match the function type the class implements. Instead, I want to wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it right away with the received composer and 0.

The same wrapping is needed in the other content lambdas. Where the composer parameter is nullable, as in DropDownItemRenderer and ContextIconItemContent, it needs a non-null assertion. Each of these files also needs the Composable import. The cast is unchecked, and it relies on the composable lambda taking the (Composer, Int) shape at runtime, which needs verifying. Passing 0 as the outer mask is fine here because the body never reads changed. Some of the other files do check their outer changed value inside the lambda, so those need a separate look. A test should confirm that the module compiles and that both caseIndex values still render the note tags screen with the same arguments.